The device-state writer does its Realm writes through an internal Realm class with unclear, short method names, and takes its write-scope type from a separate `realm` package. That ties it to implementation details instead of the public Realm Kotlin API, so it is hard to read and likely to break when the library changes. The writer should use the public mutable-realm write API while behaving exactly as it does now. Each state must still mark the connected device as connected or move the current-device flag, and the same migration should land in the other Realm write actions.

At present the writer casts its write scope to `io.realm.kotlin.internal.i2_2`. It calls `O(...)` to get the live copy of a frozen object and `Q(...)` to run a query. In cases 0 and 1 it gets the live `DeviceInfoModel` for `connectedDevice`. If that returns non-null it sets `isConnected` to true and `isReConnect` to false. In the else branch it queries `DeviceInfoManageModel` rows with `isCurrentDevice == $0`. It walks a copy of the results and clears the flag on each live copy. Then it queries by `bleAddress` and sets the flag on the first match. The scope type is imported as `realm.RealmWriteScope`.

The problem is the dependency, not the logic. `i2_2`, `O` and `Q` are unclear names on an internal class, and they mirror what `MutableRealm.findLatest` and `MutableRealm.query` already offer publicly. I'll cast to `MutableRealm` and call those two methods. I'll import `MutableRealm` under the alias `RealmWriteScope` so the class signature and the `invoke` parameter keep their names. `DbWriteAction` and `SportPushModelUpdateAction` get the same alias and cast, and `DeviceInfoRealmWriter` switches its parameter to `MutableRealm`. I'd rather not add a wrapper over the internal class, because that would keep the internal coupling hidden but still there.

The behaviour should carry over unchanged. A null from `findLatest` still skips the update, as the old null-safe chains did. The clear loop still iterates a `toMutableList()` copy, so clearing the field the query filters on cannot change the list being walked. With no `bleAddress` match, no device stays current. The query results are still read with `.b()`. That accessor needs a look against what `MutableRealm.query` returns, because it probably has to become the public `find()`. The `$0` placeholders stay as bound query arguments.

A test should cover each branch against a real write transaction. Cases 0 and 1 should set `isConnected` true and `isReConnect` false on the stored `DeviceInfoModel`. Case 1 should do nothing when `connectedDevice` is null. The else branch should leave only the first matching `bleAddress` as current, or none when nothing matches. Passing an unmanaged object should leave stored data unchanged.